The invite-others adapter, yaoqingtarenAdapter, lists the people who can be invited to a class. Its list field, constructor parameter and per-row local variable still carry names about friends' posts and a friends-circle class, apparently copied from an unrelated screen. Anyone reading or changing the invite flow has to work out that these names really mean "the people on this invite list". I want the names and the matching comment to say what the data is, a list of people. Display, click handling and the invitation request should behave exactly as they do now.

Right now the adapter keeps its rows in a field called friendsDetailsList, typed as a list of YaoQingList.DataDTO.DataDTOtile, and the constructor takes a parameter of the same name. In onBindViewHolder each row's item goes into a local called pengyouquanclass, and the comment above it says it gets the current pengyouquanclass. That local feeds the username text, the avatar check and Glide load, and the userid in the request string built inside the click listener. getItemCount returns the size of friendsDetailsList. None of this is wrong at runtime. The names just describe some other feature's data, which makes the invite logic harder to follow.

The need is purely about naming. The elements are invitable users, each with a username, a docaddress and a userid, so I'm going with renyuan for a single person and renyuanlist for the collection. That fits the existing renyuanmingcheng view field, so the row's data and its view read consistently. I'll also change the Chinese comment so it says it gets the current person. One option is to rename the DTO type itself, but DataDTOtile belongs to YaoQingList and is probably used wherever that response is parsed. Renaming it would reach past this class, so I'm leaving the type alone and keeping the change inside this file.

Every use has to move together. That covers the field declaration, the constructor parameter and its assignment, the local in onBindViewHolder, the setText call, the null-or-empty docaddress condition, the Glide load, the userid in the request string, and getItemCount. The click listener is an anonymous class that captures the local, so it must still be effectively final under its new name. It is assigned once and never reassigned, so that still holds. Nothing outside the class sees the field, and a constructor parameter name doesn't change the signature, so callers building the adapter with (context, list, classid, classtype) need no edits. I'll still run a quick search to confirm nothing reaches the field by name, for example through reflection or a same-package access.

The edge cases are the ones that already exist, and the rename must not shift them. The visibility of yaoqing is reset on every bind. The Glide target is cleared and the default avatar set when docaddress is missing. The listener is set fresh on each bind, and the classtype mapping and the iotype value in the request data stay as they are. I'm deliberately not touching the condition logic or the request-building while renaming, so any behaviour change would show up separately and be easy to review.

For testing, a rename should show identical observable behaviour. Binding a row should show that person's username. A null docaddress should give the default nantouxaing image, and a present one should trigger a circle-cropped load. Clicking the invite button should send a data string containing that same row's userid with the given classid. getItemCount should equal the size of the list passed in. If an instrumented or Robolectric test around this adapter exists, it should pass unchanged. If not, building the project and doing one manual invite is enough to confirm the compile and the flow.